When a smart scene is built around a VRV air-conditioning unit, the unit can't be set up. Tapping a VRV unit in a scene's action list opens a separate VRV settings screen instead of letting me choose a state. Tapping it in the condition list does the same, and no choice comes back to the scene. So a scene that includes a VRV unit can't be given a usable state and isn't saved correctly (issue 47 item 1). A VRV unit's action and condition should offer open and close like other switch-type devices, and the scene should be kept with the chosen state.

Today both scene adapters treat the VRV device types, "0x03200001" and "0x03400001", specially. In ScenesSlideExecutionAdapter2 the action row's click checks the device type and, for those two, starts SmartParamSettingActivityForVRV with the action bean. ScenesSlideConditionAdapter2 has the same cases for conditions and starts that screen with plain startActivity. Its own comment notes there is no request code, so no result ever reaches the adapter. Even apart from that, the VRV settings screen reads first-model beans only. The second-model beans these adapters hold don't fit it, so a VRV unit never gets a state the scene can keep.

One fix would be to teach SmartParamSettingActivityForVRV to accept the second-model beans and start it for a result from both adapters. That is a wider job touching an older screen. It would also give VRV a parameter editor the scene save path may not expect. The smaller fix is to give a VRV unit the same open/close pair that other on/off devices get. Both adapters already have a default dialog path for that, and scenes already store and save its results.

In the condition adapter I let the two VRV cases fall through to default and drop the now-unused import of the VRV screen. The default shows the pair with dialog type 2, which sets state 1 for the first option and 0 for any other. In the execution adapter I change the VRV branch to compare the device UID against "0x0320" and "0x0340". A second-model device's UID never matches those, so a VRV unit falls on to the open/close dialog. I'll update the comments in both places so they say why VRV lands there.

Edge cases: the fresh-air panel check on "0x03030001" comes before the VRV branch and has to keep giving its speeds. The condition side has to keep its type-2 mapping so that choosing close stores 0. A manual scene starts with a manual condition, and adding a device condition should replace it. That means the VRV condition ends up first in the saved event's list.

For the test I'll extend freshAirPanelActionOffersItsSpeeds rather than add a separate scene. Alongside the panel it joins a VRV device with type "0x03200001" and waits until both are listed. It then adds a condition through ScenesAddConditionActivity2 and DeviceLinkActivity2 on the VRV unit, passing results back the same way the action flow does. It then adds both the panel and the VRV unit as actions. A small helper taps the row showing a given text, picks a choice, and waits until the row's tv_down_text reads it. I'll use it to set close on both the VRV condition and the VRV action.

After saving, the test should check five things. The panel's task still has state 2. The second task belongs to the VRV unit and has state 0. The first condition belongs to the VRV unit, and its state's val1 is 0. Together these show that the dialog was offered, that the row showed the choice, and that the choice survived the save. Under the old behaviour either tap would have left for the VRV screen and the row would never read close.